The test harness for the emulated phone cannot yet drive the main menu's own jobs. Tests need to simulate the host hiding the game, reach a practice game from the menu, and read the text of a message box. Without this, quit, pause and practice flows stay untested.

The Phone helper already boots to the menu, presses sequences of keys, waits for a given state, and reads private fields through get. It can list a Menu's entries, but it cannot read a TextBox's text, and it has no way to pause the game the way an incoming call does. The new main-menu test needs all three: it checks the "Do you really want to quit?" prompt, tests pause, and enters practice games. So I add pause, which calls pauseApp through MIDletBridge.getMIDletAccess. That is the same path the emulator uses, which is better than poking at game state directly. I add text, which joins the TextBox's "lines" array with spaces into one string, so assertions compare whole sentences and not wrapped fragments. I add practice, which presses DOWN, DOWN, FIRE, then DOWN once per position, then FIRE, and waits for state 20 for up to 10000 ms.

While writing the quit test, I find that Menu hands FIRE on to its key handler even after it has chosen an item or opened a level. One press then acts twice. So Menu now returns after handling a selection, and its doc comment says "every other key". Tests should pin this down. Choosing No must leave the prompt. Yes must destroy the game and set quitRequested.